The click handlers for the authorization and guide screens call the shared utility library through unclear names: a one-letter permission helper, a navigation helper called a_2, request fields named d, e, f and g_3, and raw casts on the permission pair. Anyone tracing the camera-permission flow or the guide navigation has to work out what each call means before they can change it safely. I want these screens, and the other places that use the same helpers, to use the library's own readable names and types, with the comments to match. The app should behave exactly as it does now.

Today, type 0 of FirstPageClickListener logs "AuthorizePageClick" and calls c.d("CAMERA"). If that returns true, AuthResultAction gets TRUE right away. If not, the listener builds a c request with {"CAMERA"}, wraps onResult in BooleanCallbackAdapter and then RequestPermissionCallback, stores that in c_3, and sets d to a LinkedHashSet and e, f, g_3 and h to ArrayLists. It fills d and g_3 from the untyped pair that c.b returns, casting each half to Collection. Below API 23 it copies d into f and calls f(). Otherwise it sorts each name into f or e using c.c. If e is empty it calls f(). If not, it stores the request in c.i and starts UtilsTransActivity with the delegate in "extra_delegate", TYPE 1, and FLAG_ACTIVITY_NEW_TASK, using g.a() as the context. Cases 1 and 2 log the click, pass Guide2Activity or Guide4Activity to a_2.a, and finish the current screen.

None of this is wrong. The trouble is that the names say nothing. The comments have to explain them ("f when c.c returns true and e otherwise"), and anyone changing the permission path has to keep that mapping in their head. These helpers are the library's permission utility, its activity starter and its application getter. The fields are the requested permissions, the ones still to request, granted, denied, and denied forever. I'll refer to them as PermissionUtils, ActivityUtils.startActivity, Utils.getApp, isGranted, isPermissionGranted, getRequestPermissions, requestCallback, permissionsParam, instance and PermissionActivityImpl.INSTANCE, and give each list its real name.

I could leave the calls alone and just add more comments, but that would keep the indirection and the casts. Naming things correctly lets me type the pair as Pair<List<String>, List<String>> and call addAll without casts. That removes the need for the Collection import and brings in List. The local that reads UtilsTransActivity.b into a Map is never used, so I'll delete it along with the Map import. It probably has no effect beyond touching the class, which the launch initializes anyway, but I should still check that nothing relies on it. The order of steps stays the same. The callback is assigned before any list is filled. The second half of the pair goes into permissionsDenied, just as it went into g_3. Below M every permission is marked granted and requestCallback runs without the per-name check. On M and up it starts the activity only when permissionsRequest is not empty.

The edge cases are the same as before and should stay that way. If CAMERA is already granted, no request object is built. If the loop finds every name granted, requestCallback runs directly and no activity starts. When the activity does start, the method returns without calling requestCallback. The extras, the flag and the context all have to stay as they are.

The same helpers appear in other places. CameraActivity checks the permission and sends the user back to AuthorizationActivity. MainButtonClickListener picks "camera" or "authorize". NavigateToMainAction, WebOpenClickListener and SecondPageClickListener each start an activity. All of them need the same renames, and the header comments that mention a_2.a need rewording. I'll also search for any other callers still using the old names, since mixing the two would not compile.

A test should lock in the behaviour, not the names. With CAMERA granted, a type 0 click should invoke the result action with TRUE and start nothing. With it denied on M or later, it should store the request as the pending instance and start UtilsTransActivity with TYPE 1, the delegate extra and the new-task flag. Below M, the callback should run with CAMERA in the granted list. For types 1 and 2, Guide2Activity or Guide4Activity should start and the current activity should finish.